Two-square encoding and decoding go wrong whenever the text holds a J, or an I when the square holds J instead. The 5x5 squares have one shared cell for I and J, but the cipher only looks for the exact letter. When it finds nothing, that letter is enciphered from stale coordinates and the output is silently wrong. Either letter should find the shared cell. The square builder should also be usable by the new Bifid, Playfair and Four-square ciphers in the same package, so they build their squares the same way.

In both encode and decode, TwosquareCipher scans tableaus[0] for pairArray[0] and tableaus[1] for pairArray[1] with a plain char comparison. The coordinates are set only on a match. _makeTableau fills just 25 cells from keyword plus alphabet, so I and J cannot both have a cell. A text letter from that pair often has no exact match, and aRow/aCol or bRow/bCol keep whatever they held before. The wrong cell is then used with no error.

I could normalise the text, replacing J with I up front as the new Bifid and Playfair classes do. That only helps if the square always holds I, and I'd rather not assume what _makeTableau keeps when the keyword itself contains J. Instead I'll add a small private helper, _same(cell, letter). It is true for an exact match, or when both cell and letter are I or J. All four search loops use it. The cipher then finds the shared cell whichever form of the letter is present, on either side. The output letter is whatever the square holds, so decoding a J may give I. That is expected for this family of ciphers. If a square ever held both I and J, the loop would keep the last match, which is worth a look.

_makeTableau changes from private instance method to static package-private. The new Bifid, Playfair and Four-square classes call it as TwosquareCipher._makeTableau, and its logic stays unchanged. Tests should check that text with J encodes the same as with I, on both squares, that decoding round-trips apart from the I/J fold, and that ordinary letters are unaffected.